The text-overlay code in the image editor is hard to follow because the fields on the curved text view do not say what they hold. The handle tagged as the scale control is called circle1, and the one tagged as the rotate control is called scale2. The dashed borders are called "bitmaps". The static "angles" actually store the text's screen centre. A field named shadowSpread holds the rotation. Please give these fields honest names across the editor, the view, the touch handling and the tests, so that nobody wires the wrong handle. Editor behaviour must not change.

When the editor builds a text overlay, it creates a CurveTextView and fills in a large set of public fields. It makes two DashedBorderView borders and four 26 dp corner ImageViews, gives each one a tag, adds them as children, and attaches the touch and click listeners. A comment there already warns that the tags do not follow the field names. circle1 is tagged iv_scale and sits bottom-right. scale2 is tagged iv_rotate and sits bottom-left. delete2 and edit2 are tagged iv_delete and iv_edit. The borders are leftBitmap and rightBitmap, although they are views that draw a dashed drawable, not bitmaps.

Other names on the view are just as misleading. In the touch listener's rotate branch, the static startAngle and prevAngle receive the screen y and x of the text's centre, so they are coordinates, not angles. The test resets shadowSpread to 0 right after setRotation(0), so that field is tracking rotation. angle and scale are both initialised to -1, next to each other, and I'll rename them layoutWidth and layoutHeight. I still need to check that every use in the resize code treats them as the box's width and height. The outline* shadow fields become outer*, to pair with the existing inner* set. textSizePx becomes textSize, and setBold's parameter i becomes style.

I'm doing this purely as a rename. The other option the code hints at is changing the tags so they match the field names. I reject that because the tags are probably looked up by string elsewhere, for example to show or hide handles on selection. Retagging would change behaviour, and the tags already describe the right roles. So the field names move to match the tags, and the tags stay exactly as they are. After that, the apology comment about the mismatch can go. The gravity comment (85 bottom-right, 53 top-right, 51 top-left, 83 bottom-left) keeps its numbers but names scaleHandle, deleteHandle, editHandle and rotateHandle. Initial values stay the same: -1 for the two layout fields, 0 for rotationAngle and the outer offsets, and black for outerColor. Image resources, alpha values (0.0 and 0.3), child order and listener wiring also stay the same.

The fields are public, so every reference has to move at once. That covers this construction code, the CurveTextView declarations and getters (getOClr, getORadius, getOdx, getOdy and getTextSize keep their names and return the renamed fields), ViewTouchListener's rotate and resize branches, and the tests. Other classes probably touch the handles too, for instance to toggle visibility on selection, and I need to search the whole project for each old name. The compiler will catch most misses. The risk is a rename that swaps two things, such as circle1 and scale2, so I'll map each one by its tag and not by its old name.

One edge is that the centre fields stay static and shared across all instances. The rename doesn't change that, and I'm not going to restructure it here. I'll also double-check that setBold's renamed parameter is replaced in every branch, including style 3 and the else branch, so the logic reads the same.

The existing tests are what pin this down, once they are switched to the new names. The rotate handle moved far right of the centre must give about -135 degrees. A drag on the scale handle of 30 by 20 must grow the layout params by that travel and the main view's width by 30. Clicking the delete handle must detach the view and hide the tool panel. The edit handle must open the dialog for that same text. Handle visibility must follow selection. If all of these pass unchanged apart from the identifiers, the rename kept behaviour intact.